HapiDialog always closes when the user taps outside it; only the back-key behaviour can be set per dialog. Some screens need a dialog that ignores outside taps, for example one that must stay until its button is pressed. Callers should be able to choose this per dialog, with today's behaviour kept as the default.

Right now HapiDialogModel carries dismissOnBackPress, which HapiDialog passes into DialogProperties. The outside-click setting, though, is hard-coded to true, so no caller can stop a tap outside from closing the dialog. The fix mirrors the back-press option: add a dismissOnClickOutside Boolean to the model, default it to true, and have HapiDialog read it instead of the constant. I prefer this to a separate parameter on HapiDialog because the model already collects per-dialog behaviour.

I'm adding it as the last constructor parameter. At least one caller passes quantityButtons positionally after the named arguments, and putting the new field last keeps those positions unchanged. With the default at true, existing dialogs behave as before. I'll update the KDoc and the comment in HapiDialog too. A test should check that the default lets an outside tap close the dialog, and that setting false keeps it open while the back key still follows dismissOnBackPress.